The grab-bag `Checks` class holds thin wrappers, such as `checkNotNull`, that do nothing but forward to Kotlin library calls. It should shrink to the checks it really owns. Callers like the `PluginDelegate` constructor should use the underlying call directly, and behaviour must not change.

The `PluginDelegate` constructor that takes a `CodedWriter` sets `kind` to 9. It null-checks the writer through `Checks.checkNotNull(writer, "output")`. That wrapper only forwards to `Intrinsics.checkNotNullParameter`, so the extra name adds indirection and nothing else. I call `Intrinsics.checkNotNullParameter(writer, "output")` directly and add the import. I keep the same parameter name, so the NullPointerException a null writer raises still names "output". I could keep the wrapper and just tidy its documentation, but I want `Checks` reduced to what it actually owns. Its `CHARSET` constant and `create` helper are leaving too.

Removing `checkNotNull` from `Checks` means every other caller has to be moved over first. I still need to search the project for remaining uses. The same applies to `Checks.create`: `DataStoreHandler` switches to `CollectionsKt.listOf`, and other places may need the same. A test should show that passing null raises a NullPointerException naming "output", and that a non-null writer ends up with its `adapter` set to the new delegate.